In the crafter screen, the template ghost boxes and the encoded-pattern slot do not line up with where their mouse hit areas are. Clicking the visible centre of a ghost box with a carried stack, such as the bottom-left one, should set that one template and leave the others as they are. Hovering the drawn pattern should show its tooltip. Players aim at what they see, so a mismatch sets the wrong template or none at all.

The screen probably works out the ghost-box and pattern-slot rectangles for hit testing in one place and draws them from other offsets. A click on a drawn box can then land on a neighbour or on nothing. The existing test only passes because it hovers at a spot picked for the hit area (+155, +89 from the screen origin), not the drawn slot. I would rather have drawing and hit testing read the same layout values than nudge one set of numbers to match the other, so they cannot drift apart again. I need to look at whether the ghost grid, pattern slot and clear button share an origin.

For the test, I move the pattern hover point to +75 and add a check. It picks up the stack in player slot 39, clicks (38, 80), which is the drawn centre of the bottom-left box, and puts the stack back. Template slot 6 should then hold one shard. Slot 1 should still hold one shard, so the click did not change slot 1. The clear button at (30, 95) still has to empty all ten slots afterwards.